The shared text field gives callers no way to learn when it gains or loses focus, so screens cannot act on what was typed when the user leaves the field. Callers should get notified with the new focus state and current text. Separately, the password visibility toggle announces the wrong action to screen-reader users and should be corrected.

Inside RVTextField's onFocusChanged modifier I already track lastFocusStatus against isFocused, and the only thing I do with that today is validate when focus is lost and validateOnFocusLost is set. Callers have no hook into focus changes at all. I want to add an optional nullable onFocusChange parameter that takes the new focus state and the current text.text. I'll call it only when the focus state actually changes, since onFocusChanged can fire without a real transition. Making it nullable keeps existing callers unchanged. I'll place it after the validation block so the focus-lost validation stays as it is.

The accessibility labels are inverted. When state() is true the field is visible, so the button's action is "Hide password", not "Show password". The same inversion is in SignUpContent's own toggle, so I'll fix both places. A test should check that the callback fires once per focus transition with the right flag and text, and that the content description matches the action.